The district picker, and a few screens around it, use names that misread the code. Both per-row data fields are spelled "Enties". The chosen zone sits in a one-letter variable, and the shown name is held in "distractName". The subway picker has the same misspelled fields and calls its station names "zone". Nearby route-search screens have locals named "array", "sign_shitf" and "temps", and locals that carry the member "m" prefix. Please give these clear, correctly spelled names so the pickers are easier to follow. No behaviour should change.

Today the district picker keeps two parallel structures. The first is the list of districts, with the whole-city head at index 0. The second is an array of zone lists, one slot per group row. Slot 0 is seeded with only the unlimited-area entry. The other slots fill lazily through getZoneByDistrict the first time their row is clicked. The child click handler reads the last clicked group row. When the child position is not 0, it takes that row's zone into a variable called p and reads the coordinates from it. It then builds a display name in distractName and passes it to RentData.setSubDistractName. None of this is wrong, but "Enties" is a misspelling, "p" says nothing, and "distractName" reads like a different word.

The need is purely readability. These fields are referenced throughout the class: in onCreate, in both click listeners and in initGroupData. The cached-array comment also names the group field to explain the indexing. A reader has to translate each name back into what it means. I want the two fields spelled properly as entries. The picked item should be called a zone, since that is what the child list holds. The display-name local should say it is the sub-district name, which matches the setter it feeds.

I am keeping the RentData setter names, setSubDistractName and setChildZonne, even though they are misspelled too. They are shared with other screens, at least the subway picker. Renaming them is a cross-cutting API change that I would rather do on its own after a look at every caller. This change stays inside private fields and locals, where a rename cannot affect anything outside the class. The Javadoc comment that mentions the group field must change with it, or it will point at a name that no longer exists.

The sibling screens get the same treatment. In the subway picker the group and child fields have the same typo, and its doc comment names all three parallel structures. Its loops call station display names "zone", and the picked StationData is named "data". In the route-search screen, the history loop stores a place name in a variable called "array", and the shift marker drawable is "sign_shitf". The settings screen uses m-prefixed locals, mDisplay and mCityKey, which wrongly suggest they are fields. It also uses "temps" for the time label text. Each of these is renamed where it is declared and everywhere it is used.

For edge cases, the only thing I have to watch is that every use is renamed consistently. The null checks, the index-0 handling, the substring on ALL_CITY_PREX and the lazy caching must come out token for token the same. The lone reference to the old name in the comment above the zone array also has to follow. A stale use of a field would fail to compile, but a stale comment would not. Reflection or string-based access to these private fields is unlikely, but a quick search for the old spellings across the project is worth doing.

For testing, the goal is to pin down that nothing observable moves. Choosing the whole-city head, a district with the unlimited entry, and a concrete zone should leave RentData with the same father zone, child zone, coordinates and sub-district name as before. The subway picker should store the same line-plus-station name. The time seek bar label should read the same at progress values below 60, at exactly 60 and above 90.